The subtitle language dialog still depends on the old theming package and its former method names, while the rest of the app's dialogs and menus are moving to the consolidated `app.core.skin.theme` theming API. Until it follows, this dialog no longer matches that API. It needs to pick up the current theme the same way its sibling dialogs do, with the selection tick tinted in the theme color, so theming stays consistent and maintainable.

Today `SubtitleLanguageDialog` imports `Theme` and `ThemeManager` from `skin.theme`. It tints each language row's select icon with a state list built from `getSecondaryTextColor()` and `getAccentColor()`, and it themes the whole view via `ThemeManager.getInstance().apply(dialogView)`. The sibling dialogs such as `SubtitleSettingDialog` and `DeleteConfirmDialog` are switching to `app.core.skin.theme`, where the accent is exposed as `getThemeColor()` and views are themed through `applyTheme(...)`. This dialog has to follow or it drifts from that API.

The fix is a straight rename. I swap the two imports, use `getThemeColor()` for the selected tint, and call `applyTheme(dialogView)`. The other dialogs call the two-argument `applyTheme(view, this)`, but this one never passed a listener to `apply`, so I keep the single-argument form and add no custom tag handling. `getCurrentTheme()` and `getTextColor()` keep their names here. I still need to check that they exist on the new `Theme`, along with a one-argument `applyTheme` overload. Testing should confirm the dialog inflates, takes the current theme's text color, and shows the tick in the theme color when selected and the secondary text color when not.